The push-preferences saver implements the loader interface as a raw type. Its load() returns a plain Object, and it reaches the app context through a companion accessor. It needs to fit the typed Loader<Void> callbacks that the settings screen now uses, so results and sources are checked at compile time rather than cast.

Right now PushPreferencesSaver implements Loader without a type argument and overrides load() as returning Object. It gets the "push" SharedPreferences through Application.Companion.getAppContext() and applies all five flags in one editor. The settings fragment's stateLoader is already an AsyncLoader<Void, Loader<Void>>. The callbacks such as SettingsMenuListener are moving to ResultCallback<Void, Loader<Void>>. A raw saver does not fit there without unchecked warnings or casts. The sibling loaders, AccessibilityPreferencesSaver and PushRegistrationLoader, are getting the same treatment.

I'll declare Loader<Void>, narrow the return type of load() to Void, and switch to Application.getAppContext(), the static accessor the other call sites now use. That accessor probably exists as a static on Application, which still needs a check. How the preferences are written stays as it is: the same keys, a single apply(), and presumably null returned. A test should confirm that all five booleans land under their keys in "push" and that load() returns null.